CommandTable still builds its results with outdated types. It reads a chapter range's verses through a verse-range field and returns an annotated value for styled text. Both types have been replaced across the project. CommandTable needs to use the current chapter-range and annotated-text types so it compiles and agrees with its callers.

Right now the RangeItem branch reads `chapterRange.verses` as a VerseRange and passes its `first` and `last` fields, together with `chapterNo`, into Dimensions. The text branch wraps the spans and string in an AnnotatedValue. Elsewhere the project is moving to standard types. ChapterRange probably now exposes its verses as a Kotlin IntRange under `range`. Styled text is carried as AnnotatedText, which CommitTextCommand already builds and reads through `.value`. So I'll read `chapterRange.range` and take `getFirst()` and `getLast()`, and I'll construct AnnotatedText with the same (spans, text) order.

An IntRange is inclusive at both ends, so getLast matches the old `last` only if VerseRange was inclusive too. I need to check that, or single-verse and end-of-chapter dimensions could shift by one. Whatever consumes this function's result may still expect AnnotatedValue and needs a look. A test should pin down that a RangeItem gives Dimensions equal to the chapter number and the inclusive first and last verses, and that the text branch gives AnnotatedText with the original spans and string.